The chat-skin provider interface uses single-letter method names like m, q, l, u, d, G, c, y and F. Call sites can't be read without the Javadoc. The methods should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In PackageUsageStatusService, the polling runnable checks the top running app. If it is QQ and chatSkinData.qqEnable is set, it calls m with "type_qq". If it is WeChat and wxEnable is set, it calls m with "type_wx". Otherwise it calls q to hide the overlay. When polling should stop, it also calls q and then stopSelf. Nobody reading this can tell that m shows and q hides without opening IPackageUsageStatusService. I'll rename the methods after what they do: showChatSkin and hideChatSkin here, and isWxEnable, isQqEnable, getAlphaPercent, the matching setters, and getNotificationIntent elsewhere. Adding wrapper methods would leave the cryptic names in place, so a rename is better.

Because this is an interface, the implementation class, PackageUsageStatusUtils (which calls F) and ChatSkinSettingActivity all have to change together, or the build breaks. Other callers or reflective uses would probably fail too, so the project still needs a search for them. The ARouter path string is unchanged. Behaviour should not change at all. A test could pin this down by checking that showChatSkin receives the same type strings and that hideChatSkin runs on both the fallthrough branch and the stop branch.